PrefetchCacheManager only reads its config and preloaded games when something else happens to start its dependencies. A component that registers as a listener can therefore wait forever for data that never loads. Registering a listener should trigger loading when needed, consistent with the other managers now built on the lazy BaseManager.

The constructor hands configProvider and preloadSource to the BaseManager constructor as dependencies. The dependency callback then fills gameConfig and preloadGames once all of them are ready. Under the reworked BaseManager, dependencies are watched lazily, only once the manager is first needed. The callback that fires while every dependency is loaded is now called onActiveChanged, so onDependenciesReady has to be renamed here, along with the constructor comment that points to it. The listener-add method here only appends to listeners under the lock. Nothing ever tells the base class the manager is needed, so the dependencies are probably never watched and the cache never fills.

I call ensureLoaded() after adding the listener, outside the synchronized block. This follows what RecentSearches now does in initialize(). Per the BaseManager doc, that call starts watching the dependencies and starts a load unless the data is already loaded or a load is under way. Calling it at every registration is therefore harmless. A test should add a listener to a fresh manager and check that both dependencies get loaded and gameConfig and preloadGames are filled once they report ready.